The video module's public interface has parameter names and doc comments that do not match what is actually passed. Names like x, y and z in addView, "error" and "role" in onJoinMeeting, "rotation" in onUserFirstVideoFrame, and "allow" in onModifyHost suggest the wrong meaning. Anyone implementing or calling the interface has to read the implementation to learn what each argument holds. Please make every parameter name and comment describe the real value, such as old and new permission, old and new host uid, or data id and type. Argument order and types must stay the same, so existing implementations and callers keep working.

The interface declares the module's entry points and callbacks, but many parameter names are wrong. addView takes "x, y, z" and removeView takes "targetIndex, uid, type", but both deal with a view plus a uid, a data id and a data type. onJoinMeeting starts with "error" and ends with "uid", while the implementation treats these as the uid and the error code. onModifyGlobalPermission and onModifyPermission carry a uid plus "permission"/"permissionV2"/"targetRole". Yet the implementation already computes oldPermission ^ newPermission, so those two ints are clearly the before and after values. The same pattern holds for onModifyHost, onModifyPresenter, onModifyDisplayName, onModifyVideoSourceName and onModifyVideoPermission: each passes an old and a new value, not the flags the names suggest.

The cause is naming, not behaviour. Java does not bind parameter names across an interface and its implementer. The implementation class chose sensible names, and the interface kept misleading ones, so the mismatch never surfaced. The doc comments add to the confusion. One says onJoinMeeting carries "ids and role". Another says the zoom callbacks report a "new width and height" when the values are a data id and data type. A third refers to "beInSrcId", a name that is unclear and probably just means the source id.

I will keep every signature's type sequence exactly as it is and change only names and comments. Reordering parameters into a "nicer" order is tempting, for example putting errorCode first in onJoinMeeting. But every caller and implementer depends on positional order, and since several adjacent parameters share a type (int/int, String/String), a reorder would still compile while silently swapping values. A pure rename carries no such risk.

The edge cases are the parameters whose real meaning I cannot read from the types alone. The last int of onUserFirstVideoFrame is probably an elapsed time, not a rotation, going by how the engine reports first-frame events. The second int of onMtgListViewFullShow is probably a small-window width, not a uid. I need to confirm both against the code that raises these callbacks before committing to the names, because a wrong rename would be worse than the current vague one. onModifyDisplayName's last String also looks like the new display name rather than a source id, which should be checked the same way.

In the same cleanup, the implementation and the display views still compare against bare numbers. They use getInterface(5) and (3), permission bits 1 and 2, dataType == 1 or 0, and change mode 1. Replacing these with the engine's named constants (MtgInterfaceIdType, MtgPermission, MtgDataType) and MtgDataContainer.CHANGE_MODE_INSERT makes the newly named parameters readable where they are used. A few local names, such as serviceName in setMultiDisplayName and a local list with an m prefix, should follow the same logic. The redundant casts on findViewById can go too. Every other implementer or caller of the interface still needs a look to make sure no argument is being passed in the position its old name implied.

There is little runtime behaviour to test, since nothing moves. The useful checks are these: the module still compiles against all implementers; each method's parameter types, read reflectively, match their previous order; and a permission-change callback with only the audio bit flipped on still triggers audio opening. That last check confirms the constant replacements kept the same bit values.